The water meter analytics code builds its event payload with a JSON helper type called `c`, imported from `m.d`, whose purpose is unclear from its name. It should use the standard `org.json.JSONObject` so readers can follow it. The same cleanup is under way across the project. The event category and payload must stay the same.

Today the method wraps the map built from `authParams` and `mapMeterStatus` with `MapsKt.mapOf` and serialises it through Gson. It then hands that string to `new c(...)` and returns a `Pair` of "Водосчетчики" and the object's `toString()`. The only job of `c` here is to parse the Gson output and print it back as JSON text. That is exactly what `JSONObject(String)` and `toString()` do, so I would swap the import for `org.json.JSONObject` rather than keep an unclear type alive. Other files are getting the same treatment, for example `k0.g` becoming `MapsKt.mapOf`.

Every use of `c` has to move over together, or the file won't compile. That means the declared type, the construction expression, and the comment that says the map goes "through Gson, then c". One edge case is that `JSONObject` may order keys differently in its output, which probably needs a check if anything downstream compares strings. A test should pin down that the first element is still "Водосчетчики". It should also check that the second element parses back to the same nested status map.